The search suggestion filter marks its "no results" placeholder with a hard-coded numeric resource ID. The adapter compares against that same number. Any resource regeneration can silently shift the ID and break the hint row. The filter's marker should be tied to the actual hint layout resource.

When filtering yields no results, SuggestionFilter replaces the adapter's items with a single entry. That entry is the string form of the integer 2130903367. SuggestionAdapter.getView checks position 0 against the same string and shows the hint layout when they match. The number is a raw generated ID, probably for navigation_search_relation_list_headview. If the R class is regenerated and the ID moves, nothing breaks at compile time, and the placeholder may stop lining up with the real layout. I want the filter to take the value from R.layout.navigation_search_relation_list_headview, which needs the com.nd.android.pandahome.hd.R import.

I'm keeping the string-of-ID sentinel rather than adding a separate marker. That keeps the change small and the item type unchanged. The one hard requirement is that the filter and the adapter produce exactly the same String.valueOf(...) value. The adapter is being moved to the symbolic reference in step with the filter. The same cleanup of literal IDs is going through SearchActivity and Launcher. A test should check that an empty or null FilterResults leaves one item equal to String.valueOf of the layout ID, and that getView at position 0 goes down the hint branch.